On the Additional Class Rooms floor list, picking a stage for a floor opens the capture screen. If the list is redrawn afterwards, for example after coming back from that screen, the floor's chosen stage is overwritten with "Select Stage". Tapping the floor again then sends the wrong stage. The stage a user picked should survive a rebind, and a test should cover this.

In NeduACRListActivity the spinner's onItemSelected writes myList.get(getSelectedItemPosition()) into index 4 of the row every time it fires. Only after that does it check for the "Select Stage" placeholder before starting CaptureDetailsScreen. A Spinner reports position 0 once its adapter is set, and that happens again whenever getView binds the row anew. So a rebind quietly resets index 4 to the placeholder, even though the current comment treats this as harmless. The fix is to move the write inside the placeholder check so that only a real choice is stored, and to update the comment. Blocking only the intent is not enough, because the store is what goes wrong.

The existing StagePhotoTest path selects a stage, finishes the capture screen and then clicks the spinner's parent row again. It never rebinds, so it can't catch this. I'll have it clear the activities it has already started, call notifyDataSetChanged on the adapter wrapped inside the HeaderViewListAdapter, and idle the main Looper so the rows are bound again. It then has to look up the spinner again, since the old reference may no longer be the live view. The row click should then open a capture screen that still carries the stage that was selected.